MagazineLeagueFeedFragment refers to a layout and a string through hard-coded numeric IDs. These numbers silently break whenever the resource table is regenerated, and they make the code unreadable. The fragment should refer to these resources by their symbolic names instead, with the same behaviour as today.

Right now the 403 branch of the error handler passes the literal 2131362688 as the title for ValidationDialogFragment.make, and getMagazineLayout returns the literal 2130968867. Both are raw resource IDs. Nothing ties them to an actual resource, so any change to the resources can point them at the wrong string or layout, or at nothing. Nobody reading the code can tell what they mean either. I'm replacing them with R.string.not_valid and R.layout.fragment_magazine_club_feed. I still need to confirm that those names resolve to the same resources the numbers point at today, and that the layout name really is the one this league feed uses.

The rest of the handling stays as it is. The VolleyErrorHelper.is403 check, the raw response body in the dialog, the "NO_VALID_SEASON_TICKET" tag and the fallback else branch are all unchanged. Other files probably contain similar numeric literals worth cleaning up, but that's separate work. A check should make sure the fragment inflates the intended layout and that a 403 still shows the dialog with the "not valid" title text.